In the air purifier mode test view, entering text that is not a whole number while integer parsing is on crashes the app when the mode is sent. Such input should be ignored, with nothing sent, so testers do not lose their session over a typo.

When parseInt is true, the click path calls Integer.parseInt on the trimmed text of et_mode_val and passes the result straight into callback.setMode along with the trimmed text and TAG. An earlier guard returns in some cases, but its condition is not visible to me, so I can't assume it stops bad input. Letters, a decimal point, stray symbols, or a value outside the int range would all throw NumberFormatException on the UI thread and take down the view. The non-parse branch sends 0 and never parses, so it is already fine.

I will parse into a local first and catch NumberFormatException, returning early so no callback fires. I could instead fall back to 0, as the other branch does. But that would send a real mode value the user never typed, so skipping the send seems better. A test should check that input like "abc" or "1.5" produces no setMode call, and that "3" still calls it with 3, "3", and TAG.